The photo index screen no longer lines up with the shared activity base class and helper classes that the other gallery screens now use. Its overrides and helper calls use older, inconsistent names, so they no longer match what the base expects. The permission-rationale dialog is also built through the support library's unclear short names, which are hard to read and fragile. Bring this screen in line with its sibling gallery screens so it builds against the current base and helpers, behaves as before, and shows a normal confirm/cancel dialog when explaining the storage permission.

Right now this screen overrides base-class hooks under names like isNavigationEnabled, getClassNames, getTitleText, hasAdsEnabled and setLayout. It sets its title through setTitleFromResource and calls helpers as ActivityLauncher.start, WallpaperFallback.isChooserSupported, WallpaperFallback.apply and accessChecker.isEnabled. The sibling screens already use one vocabulary: hasUpNavigation, getActivityClassNames, getScreenName, checkAccess, setContentLayout, setActivityTitle, and isAllowed on the checker. So this class is out of step, and its @Override annotations probably no longer resolve against MivorioActivity.

I plan to rename each override to the sibling's name and keep every body as it is. The navigation hook still returns false. The class-name hook still reads R.array.activity_000_classes. The screen-name hook still returns "Photo Index". setContentLayout still inflates R.layout.photo_index_main. The old hasAdsEnabled body becomes checkAccess, and it calls isAllowed with the same "none" argument. I am not changing what any of these return, only the names they answer to. Writing forwarding shims in the base class would keep the old names alive. I am not doing that, because it would leave two names for each hook, and the other gallery screens have already dropped the old ones.

The dialog is the one place where I have to choose something. The old chain is c.a(this).b(message).a(handler).b(handler).a().show(). I read it as a builder that sets the message, then a positive button, then a negative button, then creates and shows the dialog. I am rewriting it with the readable AlertDialog.Builder calls: setMessage, setPositiveButton, setNegativeButton, create, show. The old calls passed no visible labels, so I am using android.R.string.ok and android.R.string.cancel. That matches what the Gallery117784 screen now does. Both buttons still go to the same GalleryDialogClickListener, so whatever that listener does per button stays unchanged.

The wallpaper branch still checks SDK_INT >= 9 first, now together with isChooserPreferred. When the chooser activity is missing, the fallback now calls WallpaperFallback.launch. I still need to confirm that isChooserPreferred means the same thing as the old isChooserSupported, and that launch does what apply did. If they differ, devices below API 9 could take a different path. Photo taps keep FLAG_ACTIVITY_CLEAR_TOP and the index_position extra; only the launcher method name changes. The receiver registration order in onCreate is untouched. Other subclasses of MivorioActivity that still use the old names need the same renames, and so do any other callers of the renamed helpers.

For tests, the build passing against the base class proves most of this. After that, I want to check four things. The title comes from R.string.Gallery117783_activity_title. Tapping a photo opens the content screen at the tapped index. Denying storage once shows a dialog with OK and Cancel, and both buttons reach the listener. The wallpaper fallback still runs when no chooser handles the intent.